When a user deletes a downloaded file from the media grid by long-pressing its tile, only the file on disk goes away. Its entry stays in the download list. Deleting a file from a file list should also remove its download row, so the two screens agree.

Right now MediaLongClickListener's confirm button calls File(item.path).delete(). If that succeeds, or the file is already gone, it drops the tile from the adapter's list. Nothing touches the database, so a downloaded file keeps its row in the download list after it is deleted here. The category screen's popup menu has the same gap. The work package already has cleanCache, which deletes via FileOps, syncs, removes the row by path and then emits. So I'll add a shared deleteEntry on CoroutineScope that runs cleanCache on Dispatchers.IO and collects into SuspendTask kind 0, which calls back to remove the tile.

Patching in a DAO call here would duplicate logic and run disk and database work on the main thread. Both the long-press listener and FileCategoryActivity should use lifecycleScope.deleteEntry. The tile now goes only after the row delete finishes. A test should open the file list with a stubbed media provider, delete through the menu, and then assert three things: the download row is gone, the file is gone, and the adapter is empty.